Several screens fetch strings with bare numeric resource IDs, for example getString(2131624634) for the support phone number used in the dial buttons. These literals are opaque and fragile: any regeneration of the resource table can silently point them at the wrong string. Replace them with named string resources.

In SettingsResultClickListener, the dial branch builds a "tel:" URI by appending activity.getString(2131624634). It then starts an ACTION_DIAL intent and finishes the activity. The number 2131624634 is a hardcoded resource ID. Nothing in the code says which string it is, and if the generated IDs shift, the dialer could be filled with unrelated text. The same literal is used in TrsResultDialClickListener, TrsResultDialExitClickListener, UnknownResultDialClickListener and CheckNetworkActivity, so I am doing them together. I am also converting other bare IDs such as 2131624537 to R.string.not_good_network.

The fix is to import net.cyrabex.android.R and use R.string.qf_phone. I am not moving the number into a shared constant, because the resource stays the single source of truth. Behaviour should not change: the intent action, the URI format and the finish() call all stay as they are. I still need to check that every converted ID maps to the named resource I chose. A test should assert that the dial intent carries "tel:" followed by the qf_phone value.